The video prettify job test drives the screen by calling performClick on views fetched by id (bubbles_layout for the music tab, rightTextView for "done"). That proves a listener exists, but not that a user could actually see and tap the control by its label. The test should tap the "Music" tab and the "Next" button by their visible words, and should also check that the video preview really takes up space on the screen.

Right now VideoPrettyJobTest reaches the music strip by calling performClick on R.id.bubbles_layout, and it finishes by calling performClick on R.id.rightTextView. Both calls skip what the user actually sees. If the label changes, or the view is hidden, or the wrong tab gets wired to that id, the test still passes. The id "bubbles_layout" opening music is itself unclear, which is a good reason to stop trusting it. I want the test to find the control by its visible text, "Music" and "Next", starting from the window's decor view. I'll use the shared JobsERig.clickText helper that the photo, picker and crop tests also move to, and assert that it returns true, so a missing label fails the test loudly.

Before tapping, I'll assert that R.id.video_view has a height greater than 0. That pins down that the preview is laid out, not just inflated. The rest stays as it is: the music fragment lookup through prettify_content_tab3, the first tap downloading "Morning walk" and the next one choosing it, and the wait for the saved clip. The JobsERig import is the only other edit this file needs. clickText probably has to reject views that aren't shown, and that behaviour still needs a look.